Listing the available video capture devices fails to build, or breaks at runtime, after moving to the newer JavaCV/FFmpeg bindings, because the videoInput wrapper it relies on has moved to a different package. Device listing should work again with the current library layout.

Right now listVideoDevices asks videoInputLib$videoInput for listDevices and getDeviceName. That nested class came from the old org.bytedeco.javacpp package. The file already imports org.bytedeco.ffmpeg.global.avcodec and avutil, which belong to the newer preset layout, so the project is probably on a JavaCV release that ships videoInput as its own org.bytedeco.videoinput.videoInput class. With the old class gone, the import no longer resolves. The fix is to import the new class and call the same static methods on it. The method names and signatures look unchanged, so the rest of the method can stay as it is: it returns null when listDevices reports 0, and it cuts a name at " and device" only when that text appears after the start of the name.

Outside this file, the build dependencies probably need the videoinput preset artifact at a version matching the other bytedeco modules, and that still needs checking. Any other place in the project that uses videoInputLib also needs a look. videoInput is a Windows-only native library, so a useful test is to call listVideoDevices on Windows and confirm it returns real names, or null when no camera is present, without a linkage error.